The start-up check drives the app only until it first waits for the user, and it assumes the notification permission was granted at install. So anything past the first screen goes unchecked: denying that permission, tapping through, typing, going back, losing the network, or reopening the app after the system closed it. Delayed work on the main thread may also never run, and web screens show nothing in the report. I want to script what the user does, as a system property, with the permission dialog answered the way Android answers it, so these paths can be walked and reported.

Right now the harness starts the stub server, grants POST_NOTIFICATIONS to the application up front, launches the splash screen and loops: idle the main looper, handle toasts, started activities and finishing screens, and stop once nothing has happened for QUIET ms or LIMIT ms have passed. It plays the system's part but never the user's. Any permission request comes out as an intent that is not for the app's package, so it is printed as "outside the app" and never answered. The plain idle() probably never moves the looper's clock forward, so postDelayed work like a splash timer may never fire. I think that is why some screens look stuck.

I'll read the user's steps from -Dappstart.user, split on ';', and make the default "allow". The default then replaces the install-time grant and the launcher's request goes through a real dialog. A step runs when the loop has been quiet and screens are open. A step written "Screen: step" runs as soon as that class is on top, because some screens ask before they ever go quiet. Early steps skip the "waiting" report, since reporting runs the looper and would let the screen move on first. After each step I reset both begin and quietSince, so LIMIT counts per step and not for the whole run. The loop ends when it is quiet and no steps are left or no screen is open, or when LIMIT ms have passed since the last step.

For the permission dialog, step() watches the top activity's last requested permission. A new request that is not already pending is held and printed as the dialog. I answer it on allow/deny by granting to the application or by counting a denial and setting shouldShowRequestPermissionRationale to whether fewer than two denials have happened. Then I call onRequestPermissionsResult. From the second denial on, a new request is refused at once without a step, because after two denials Android stops showing the dialog. launch() has to drop ACTION_REQUEST_PERMISSIONS intents quietly. For other outside intents, such as choosers, I'll print the wrapped EXTRA_INTENT's action and data, because the raw wrapper tells me nothing.

The other steps are small. Tap finds a view by exact visible text, then by id name in the app's package and then android's, inside the showing dialog if there is one, and sends a down/up touch at its centre. Type sets an EditText. Back sends key down/up to the dialog or the activity. Offline clears the active network info and stops the stub server, and online puts both back. Wait keeps stepping while time passes. Relaunch drops the stack and starts the launcher again, standing in for a process the system killed. To make delays behave, I keep my own clock and idle the looper for the real time that has passed on each pass, not calling plain idle().

Walking further shows two gaps in how screens are handled. The first is FLAG_ACTIVITY_CLEAR_TOP. Pushing a second copy of the screen would be wrong, so I find the open screen of that class, end it and everything above it, and hand their results to their starters through a shared end() helper that finish() also uses. The screen underneath is already stopped, so it should not be reported as covered or stopped again. The second is focus. A screen that has already started another screen, or is finishing, should not get window focus, so focus goes through one check. The report also needs WebView content: the last loaded URL, or the img src of HTML given with a base URL.

Running these paths may also expose app behaviour that needs a look, probably around the language download and returning to the society list. What a test should pin down is this. A denial followed by "allow" grants the permission, and a third request after two denials is refused without a step. A clear-top launch leaves exactly one copy of the screen. A splash that waits on a delay moves on. Early "Screen:" steps run before the screen reports.